The Compose call sites across the app still wrap `currentComposer` in an extra `x_2(...)` step and take composer parameters typed as `x_2`. This happens in the main activity's content, in the screens and in the cards. We want them to pass and accept the real Compose `Composer` directly. That keeps the code readable and stops it from depending on an unclear helper type.

In MainActivity, `setContent` runs `DispatchLambda(0, 0, extractRestaurantIdFromUrl(url), url)` inside `key(url)`. It invokes it with `x_2(currentComposer)` and needs an import of `f1.x_2` for that alone. `currentComposer` already is the runtime's Composer, and what `x_2` adds is unclear. So I can pass `currentComposer` straight to `invoke` and drop the import. `key(url)` stays, so a new deep link still gives a fresh group.

This cannot be done in one file, because the receiving side has to agree. `DispatchLambda.invoke` and the other compiled-form lambdas and entry points probably still need a look, so that their composer parameter is `Composer` rather than `x_2`. The same goes for `mainScreenEntry`, `restaurantCardEntry` and `AnimatedRadarIcon`. Where `x_2.content(...)` was used, another helper has to take its place. A test should check that a deep link still opens the right restaurant and that a new URL recomposes the screen.